Opening the enter-code bottom sheet and reading its answer takes too much hand-built plumbing today. Callers assemble the argument bundle with private keys and pull the entered code and the check-result flag out of the result intent themselves. The scanner screen, which is being reworked together with its presenter, needs one simple way to open the sheet with a title, an optional prefilled code, an optional error and a keyboard type, and to read back what was entered.

EnterCodeFragment's companion object holds private keys for its arguments and result, among them ARG_CHECK_RESULT and EXTRA_BARCODE, and it exposes only EXTRA_FOR_CHECK_RESULT. A caller has no tidy way to build the sheet. Because EXTRA_BARCODE is private, callers probably can't read the returned code either. The scanner presenter now has onCodeEntered(code, forCheckResult) and onSubmitClick, so its host fragment has to open the sheet and turn the result intent into those two values. I'll add a newInstance(title, code, error, codeType) factory that puts the strings under ARG_TITLE, ARG_CODE and ARG_ERROR and stores the CodeType by its name. I'll also add two readers, getCode and isForCheckResult. This keeps every key inside the fragment instead of making them public.

The readers have to cope with a null intent. getCode returns null, and isForCheckResult falls back to false both when the intent is null and when the extra is missing. A null code or error passed to the factory is stored as a null string, so onCreate and the view setup need a look to make sure they read ARG_CODE_TYPE back with CodeType.valueOf and accept nulls. A test should build the fragment through the factory and check that the arguments round-trip. It should also check that the readers give null and false for a null intent, and the stored values for a filled one.